Several names around the display preferences say something other than what they hold, which keeps misleading anyone reading or testing the code. In the main screen, `textSize` is not a font size but a pixel margin subtracted from the screen width to size the crossword grid. The prefs helper's "grid size" accessors store that same margin. Its "clue count" accessors store the clue font size. Its "completion time" setter stores a count of completed entries. Please give these names that match their meaning. Behaviour must stay exactly the same, and values users have already saved must keep loading.

Today the main activity keeps an int field called `textSize`, read at startup from `AppPrefs.getGridSize` and parsed with `Integer.valueOf`. If reading or parsing fails, it falls back to 1. The field is subtracted from `screenSize` to give `cellSizeBase` in both portrait and landscape. The zoom keys (1007 and 1008) and the CRUCIIN/CRUCIOUT menu items change it in steps of 50. They lower it only while it is at least 1, then clamp it back to 1, and raise it only while it is at most 500, so it tops out at 550. Each change writes it back through `AppPrefs.setGridSize`. The field already carries a comment saying it is not a font size, which shows the name is misleading on its own. The class also has a real `gridSize` field (11 columns), so a preference named "grid size" that holds a margin is doubly confusing.

The clue zoom menu items use a local `long v`, loaded from `AppPrefs.getClueCount` and saved with `setClueCount`. ZOOMTEXTIN adds 2 while the value is below 30, and ZOOMTEXTOUT subtracts 2 while it is above 6. The value defaults to 18 and the two list adapters apply it as a text size, so "count" is wrong. In the prefs helper, `setCompletionTime(puzzleId, totalSeconds)` is called by the puzzle grid adapter with the file path and a number of completed entries. It is a count keyed by list name, not a time.

I will rename things to what they are. The field becomes `gridMargin`, and the accessor pair becomes `getGridMargin`/`setGridMargin`. The clue accessors become `getClueTextSize`/`setClueTextSize`, and the local variable becomes `clueTextSize`. The completion setter becomes `setCompletedCount(listName, completedCount)`. I will update the comments that mention these names as well. I am deliberately leaving the SharedPreferences keys alone: "dimensione_cruci", "dimensione_clue", "cruci_completed_" plus the name, and the "starts" file. Renaming the keys would silently reset every installed user's zoom and clue size and lose their completion counts. That is exactly the kind of behaviour change the task rules out. I also considered keeping the old method names as deprecated aliases, but these accessors are only used inside the app, so a clean rename is simpler and leaves nothing misleading behind.

None of the arithmetic or bounds should move. The fallback to 1 on a parse failure, the `>= 1` / `< 1` clamp on shrinking, the `<= 500` guard on growing, and the 30/6 limits for the clue size all stay as they are. The comment explaining that the encyclopedia loads before the margin stays true under the new name. It matters because a bad margin value must still leave `clueHints` set. The same rename has to reach every place the margin is touched: the two key handlers that appear to be duplicated, the two menu cases, and the save after a partial reload.

Other callers have to follow. `DescriptionAdapter` and `DefinitionAdapter` read the clue size, and `PuzzleGridAdapter` records completed counts. The test classes call the grid accessors: `GameRulesTest` in its zoom sequence and `JobsTest` where it stores an empty string. I will search the project for any remaining references to the old names before building.

The tests should pin down behaviour through the new names. Storing "101" and pressing 1007 should give "51". Two more presses should clamp the value at "1", and 1008 should bring it back to "51". Storing "" must still open the game normally, because the parse error falls back to a margin of 1. It would also be worth checking that a value saved under the existing key is read back by the renamed getter, so the unchanged storage keys are covered.